The wallet screens in the pay component reach their layouts, strings and view ids through the `ResourceIds` indirection (`ResourceIds.Layout`, `ResourceIds.Str`, `ResourceIds.Id`) rather than the module's own generated `R` class. This affects the mobile-change success screen and its sibling activities. The indirection is a second naming scheme for the same resources, which makes the code harder to read and search, and easy to let drift from the actual resources. Every screen should refer to its resources the standard Android way. What each screen displays and how its buttons behave should not change.

Today `MobileChangeSuccessActivity` inflates `activity_find_auth_success`, sets its action bar title, looks up `tv_tips`, `tv_info`, `btn_to_change_bank_mobile` and `btn_known`, and builds its tips and info text from several format strings. Every one of those references goes through `ResourceIds`, using nested groups named `Layout`, `Str` and `Id`. The resource names themselves match the standard ones one to one: `ResourceIds.Str.x` stands for `R.string.x`, `ResourceIds.Layout.x` for `R.layout.x`, and `ResourceIds.Id.x` for `R.id.x`. The indirection therefore adds a parallel vocabulary and nothing else. The unusual `Str` name in particular is unclear to anyone who expects `string`.

The fix is to import `com.telrodex.shankephone.component.pay.R` in place of `ResourceIds` and rewrite each reference to the generated class, keeping every resource name exactly as it is. I considered keeping `ResourceIds` and only cleaning up its naming. That would still leave two ways to name one resource, and the aim is to have just one. Because the names carry over unchanged, the mapping is mechanical. Any reference to a resource that does not exist in the module fails at compile time, which is a useful check.

One thing to watch is that this is a library component. The `R` fields there are probably not compile-time constants, so they cannot be used as `case` labels. The click handling in this activity already compares `view.getId()` against ids with `if`/`else if`, and so does `ManualApplyConfirmActivity`. That pattern keeps working with `R.id`, and no handler needs to be restructured. I also keep the string-building logic untouched: the masking through `AccountMasker`, the empty bank line for the `account_unbind` type, and the four-slot `bankcard_find_auth_info` template. The only thing that changes is where each id comes from.

The same rewrite has to happen in every activity that imports `ResourceIds`. That includes `FindAuthInfoActivity`, `ManualApplyConfirmActivity`, `BySmsResetActivity` and the other wallet screens. If only some files move, the component ends up with both styles side by side, which is the inconsistency this work is meant to remove. Once nothing imports `ResourceIds`, whether the class itself can be deleted still needs a look. Something outside these activities may still depend on it, and I want to check that before removing it.

Edge cases are few, because the rewrite is name-for-name. The things to check are the title strings, which `BySmsResetActivity` picks by `fromFlow`, and strings that take format arguments. In each case the same resource name must be kept, so that no message silently swaps to a neighbouring string. I will also confirm that each layout really defines the ids its activity looks up under `R.id`. A layout that lacks one would still compile if another layout in the module defines that id, and it would only show up as a null view at runtime.

For verification, the module must compile cleanly with no remaining `ResourceIds` imports in the wallet activities. On this screen, a test should start the activity with a new mobile, bank name, card number, real name, cert id and type. It should assert that `tv_tips` and `tv_info` show the masked values, and that the bank line is empty when the type is `account_unbind`. It should also check that `btn_known` opens `MyWalletMainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and that `btn_to_change_bank_mobile` opens `BankInfoModifyActivity`.